The custom AC remote fragment has two names for its key-grid adapter and for its reset bottom sheet. Each has an injected field and a read-only alias that the key handlers and collectors use. Collapse each pair to a single name so the fragment and its injection point agree.

Today StabilizerCustomAcRemoteFragment injects stabilizerAcRemoteAdapter and remoteSettings. It then exposes remoteAdapter and bottomSheetFragment as getters that return those same fields. That is because the key handlers and collectors read the shorter names. The hand-written component's inject(fragment) assigns a fresh RemoteButtonAdapter and a new StabilizerResetRemoteFragment to the long names. Keeping two names for one object is confusing. It also means every reader has to know which of the two is the real field.

I'm making remoteAdapter and bottomSheetFragment the injected lateinit fields and dropping the aliases, because the outside callers already use those names. The component's inject method then has to assign to the new names. That is the change here. The other assignments (gridLayoutManager, infoBottomSheetFragment, dialog, vgDialog) stay as they are. Inside the fragment, the list setup, the click and long-click listeners and the back-to-home learned check must also switch to remoteAdapter. A test should confirm that after inject both fields are initialised and that the back-to-home check still requires keys 32 and 24 to be selected.